The recipe editor loses everything that has not been saved when the user leaves or the app is killed. Work in progress on both new and existing recipes should be autosaved as a draft and restored when the editor reopens, with a short notice that an unsaved draft was restored. That notice is "已恢复未保存的草稿". The restored draft must keep its cover image state: a server image, an upload in progress, a local image, or a cleared cover.

The model file today holds ImageState and RecipeUiState, and that is all the editor has to describe a recipe. Nothing can be persisted and read back. I want a flat, Gson-friendly form of the draft that is stored as JSON per draft key, such as "recipe:new" or "recipe:<id>". So I'm adding SavedDraft. It mirrors the state's fields, flattens the cover into coverImageUrl, coverObjectName, coverLocalUri and coverWasCleared, and carries a version that gives the next step id to hand out. I flatten the cover rather than nest ImageState because a flat record is easier to keep stable in stored JSON. Gson can leave lists null when a key is absent, so the list and string fields are nullable, and toState() turns them into empty values. The name stays non-null. category is passed through as it is.

The view model also builds cover state from integer kinds, so ImageState gets a secondary constructor. Kind 14 is a server image URL. Kind 13 is explicitly no cover. Kind 2 is an upload whose value is the objectName, and it counts as clearing only if an earlier cover existed. I also add a CachedDraft alias, presumably for the code that calls it by that name. Tests should check that a saved new-recipe draft comes back equal to its toState() and shows the restore notice once. They should also check that an edited recipe autosaves, restores, and drops its draft when it is edited back to match the server copy.